Several of the dialog helper classes hold a reference to their hosting activity in a field named as if it belonged to a travel or media dialog, such as mDialogTravelActivity, even in classes that have nothing to do with travel. The contact-us helper is one example: it is built from the main activity, yet its field, constructor parameter and javadoc all talk about a "dialog travel activity." This misleads anyone reading or changing these helpers. The host activity reference should have one neutral, consistent name across these classes, with accurate documentation. Behaviour must not change.

In ContactUsUtils the constructor takes a MainActivity and stores it in a field called mDialogTravelActivity. The javadoc calls it "the m dialog travel activity." That reference is used to build the PreferenceHelper, to create the Volley request queue, as the context for the Dialog with R.style.CustomDialogTheme, to load the Quicksand typefaces from assets, as the context for the live-chat toast, and in EmailIntentBuilder.from for the email option. The name is probably left over from copying DialogTravelUtils as a template. It says nothing about what this class does, which is show a contact-us dialog.

The same naming turns up in sibling helpers. DialogTravelUtils, DialogPasswordRecoveryUtils (which holds a LogInPageActivity) and DialogMediaUtils (which uses mDialogMediaActivity for a TabTravelActivity) all store their host activity under a dialog-specific name. I want one convention everywhere: mActivity. It is short, accurate whatever the concrete activity type is, and it already matches the constructor parameter name in DialogTravelUtils. I considered a type-specific name such as mMainActivity. I'm not using it because the helpers host different activity types, and a shared name makes them easier to read side by side.

In ContactUsUtils I rename the field, the constructor parameter and every use, and update the javadoc to say "the main activity." Renaming the parameter to match the field means the constructor must assign through this.mActivity. Its next lines pass this.mActivity to PreferenceHelper and the bare mActivity to Volley.newRequestQueue. Inside the constructor the bare name refers to the parameter, but the parameter and the field hold the same object, so both calls get the same value. The anonymous OnClickListener bodies have no shadowing parameter, so mActivity there resolves to the field as before.

The sibling classes get the same treatment, plus nearby cleanup. In DialogPasswordRecoveryUtils the EditText called sname actually holds the recovery email, and the method savenewservice is really the password recovery request, so those names should change too. No public signature changes in ContactUsUtils, since the constructor still takes a MainActivity and showDialog is unchanged. Callers should be unaffected. I still need to search the project for any other reference to mDialogTravelActivity, including any that reach these fields through reflection or tests.

Because this is a pure rename, the check is that the project compiles and the dialogs behave as before. The contact-us dialog should still open with the custom theme and fonts, the chat option should show its "Live Chat is not available right Now!" toast, and the email option should still build an intent addressed to the same recipient with the username-based subject.